The version-check code, like the other HTTP response handlers in the client, depends on an HTTP library whose classes and callbacks have opaque names. Its handlers extend a class called ak and override two overloaded methods named a. Nothing in the code says which one is the failure callback and which is the success callback. The project is moving to the standard async-http library API. The version checker's handlers need to work against that API with clearly named success and failure callbacks, and their behaviour must stay the same.

VersionChecker has two inner handlers. VersionResponseHandler does a prompted check and VersionHandlerNoPrompt does the silent one. Both extend ak and override two overloaded a methods. The four-argument overload, which takes a Throwable, is the failure path, and it only clears the checking flag. The three-argument overload is the success path: it clears checking and then, if the context is non-null and the response text is non-empty, it processes the reply. The only clue to which overload is which is the parameter list, which is fragile and hard to read.

CachedHttpClient is moving to com.loopj.android.http. The other handlers, SilentResponseHandler, SlideShowResponseHandler, UninstallResponseHandler and PushFileCallback, are moving to TextHttpResponseHandler with onSuccess and onFailure. So I will do the same here. The import changes to TextHttpResponseHandler, both inner classes extend it, the Throwable overload becomes onFailure, and the three-argument overload becomes onSuccess. The method bodies and signatures stay as they are. Only the base class and the method names change. A wrapper that keeps the old names would just preserve the confusion.

The edge cases are the existing ones. checking must be reset on both paths, and an empty response or a missing context must still do nothing. @Override will make the compiler flag any mismatch with the new base class. I still need to check that no remaining callers in the project pass these handlers to methods that take the old handler types. A test should confirm that a failed request clears checking without invoking the callback, and that a successful non-empty reply reaches the update logic.